The feed poster loading view sizes itself through unclear helpers, `r_2.a(context)` and `b_2.c(this, 200)`, which give no hint that they fetch the window manager and convert dp to pixels. Readers should be able to see the intent directly, with the same sizes as today.

In its constructor, FeedPosterLoadingView reads the screen size into a Rect through `r_2.a(context).defaultDisplay`. It sets posterWidth to 70% of the width and posterHeight to the height minus `b_2.c(this, 200)`. That call is probably a dp-to-px conversion, but the name does not say so. The same opaque helpers appear in FeedPosterView and LoadingOutlineProvider, and ListPopupMenu, ProfileEditActivity and TipViewHolder use similar unclear Anko-style wrappers. I'll switch all of them to the named Anko APIs together, so the code reads the same everywhere.

Here I'll use Anko's `context.windowManager` and the View extension `dip(200)`. Both are one-line replacements, so the surrounding arithmetic, the outline provider and `clipToOutline` stay as they are. Every call site must be replaced before the sa/zd imports are dropped. One point needs care: `dip` returns an Int, so where a Float is expected, as in LoadingOutlineProvider's corner radius, the value needs `.toFloat()`. A test should fix posterWidth at `width * 7 / 10` and posterHeight at height minus 200 dp.